The banner ad setup in the wall screen passes a bare number, 64, as the Appodeal ad type to both initialise and show. The reader has to trust a comment to know it means a banner view. The call should name the SDK's banner-view type directly. That keeps it readable and stops it drifting if the SDK's values change.

Right now WallActivity calls Appodeal.initialize with AdsUtils.APPODEAL_APP_ID and the literal 64, then gets the banner view and calls Appodeal.show(this, 64) before it registers the BannerCallbacks. The only thing tying 64 to a banner view is the comment above it. If that number ever differs from what the SDK calls BANNER_VIEW, initialise and show still agree with each other, but they request an ad type the callbacks and the fetched banner view don't expect. I'll use the SDK's own Appodeal.BANNER_VIEW constant in both calls. A local constant would just copy a value the SDK already defines and owns.

The comment should name the type, not the number. BelajarGambar has the same pattern, so it needs the same fix. Other screens that extend KabinetAds probably still need a check for a bare 64. Behaviour should not change if the constant equals 64. A check should confirm the banner still loads into the layout after onBannerLoaded.